Every caller of our stream-copy helper repeats the same open, try, finally-close dance around the input stream, and some forget the finally (the Deezer lookup closes its HTTP stream only when nothing fails). The helper should own closing the input so callers stay one-liners and streams don't leak on errors.

Today the servlet that serves the FreePlayer M3U opens a FileInputStream on the playlist, hands it to StreamUtils.copy with the response output stream, and closes it in a finally block. DEEZERParser does a similar copy into a ByteArrayOutputStream, decodes it as UTF-8, and closes the HTTP stream with a plain close after the copy, so an exception during the copy leaves it open. The cause is that closing is the caller's job, and callers do it unevenly.

I'm making StreamUtils.copy close its input in its own finally, and adding a StreamUtils.toString that reads a stream fully as UTF-8 and closes it too, so the servlet can pass a fresh FileInputStream straight in and the parser becomes one line. The output must not be closed by copy: the servlet container owns the response stream. If the FileInputStream constructor throws, nothing was opened, so no cleanup is lost. Other callers of copy still need a look for double closes, which are harmless for these streams. A test should pin down that copy and toString close the input both on success and when reading throws, leave the output open, and that toString decodes UTF-8.